After a cart item is deleted, the open dialogs only close when the deletion result includes a project to open in the editor. If the deletion succeeds without one, or the result is neither a success nor an error, the dialogs stay on screen and the user is stuck. Dialogs should close in those cases too.

In the delete-cart-item result handling in MainViewModel, the Success branch posts UiEvent.DismissAllDialogs to the main looper only inside the check that openingProject is non-null, and then posts NavigateToEditorBasedOnViewResult. A success with a null openingProject never emits the dismiss event, and the catch-all else branch does nothing. The error branch posts ShowGenericErrorDialog, and I leave it alone.

My plan is to post the dismiss before the openingProject check, so every success emits it, and to post the same dismiss from the else branch. The existing comment on ordering still holds: both posts go through the same main looper, so the dismiss is delivered before the navigation. I keep posting through a Handler instead of setting the value directly, so ordering and threading stay the same as now. Tests should check three things. A success with a null openingProject emits DismissAllDialogs. A success with a project emits the dismiss and then the navigation, in that order. The fallback result type also emits the dismiss.